The entity renderers' render overrides use inconsistent, prefixed parameter names such as pEntityYaw, pPartialTick, pBuffer and pPackedLight. Sibling renderers even disagree with each other, using pPartialTick versus pPartialTicks and pMatrixStack versus pPoseStack. Rename them to one plain camelCase set (entity, entityYaw, partialTicks, poseStack, buffer, packedLight) across the renderers, so the code reads uniformly. Rendering behaviour must not change.

The falling-block renderer's render override takes the parameters pEntityYaw, pPartialTick, pBuffer and pPackedLight. Its pose stack is already called poseStack and its entity mkbFallingBlockEntity. Outside the super call, only pBuffer is used in the body, where it fetches the vertex consumer for each render type passed to tesselateBlock. The super call at the end forwards all of them unchanged. Other renderers mix pPartialTick with pPartialTicks and pMatrixStack with pPoseStack, and that is the actual complaint: nothing is broken, but the names are inconsistent and carry a prefix that adds nothing. I am settling on entityYaw, partialTicks, poseStack, buffer and packedLight everywhere. I keep the descriptive entity name here, because mkbFallingBlockEntity is clearer than a generic entity.

This is a pure rename. Every use inside the method body has to follow, and here that means the buffer.m_6299_ call and the super.m_7392_ call. Parameter names are not part of the override signature, so callers and the base class are unaffected. The same pass covers the meteorite rock, water trident, prismarine fragment, empty renderer and thrown titandent renderers, including the texture-lookup overrides. The renderers not shown probably need the same look. There is no behaviour to pin with a new test. A successful build, with no stale references to the old names, plus a quick in-game check that falling blocks still render, is enough.